The display board screen does not build. It calls `b0(...)` on Retrofit calls, a method that is unclear and not part of the `Call` API, and it imports `ResultCallback` from `app.common`, where it is not available as a top-level type. Board fetches and the forum list should be requested asynchronously through the standard Retrofit call, with the result callback resolved from its real location.

Right now `DisplayBoardFragment` gets its boards call from `ApiClient.fetchDisplayBoards()` and its forums call from `apiService.fetchForums()`. It starts both with `b0(...)`, wrapping `boardsCallback` in an `ApiCallback` and passing `ForumsCallback` directly. Retrofit's `Call` has no method by that name. The asynchronous entry point is `enqueue`, so I replace each `b0` with `enqueue` and leave the callback arguments as they are. The cancel-before-refetch guard around `boardsCall` stays the same. The import has to point at the nested `ApiCallback.ResultCallback`. That is how `FilterTimeSheetsActivity` and the new `SubmitCaseCallback` already refer to it, and I fix that import rather than add a separate top-level interface.

The same pattern appears elsewhere, so I fix those places along with this one. `DisplayBoardRefresher` and `NotificationsScrollListener` also use `b0`, and several action classes import `app.common.ResultCallback`. I also still need to check that `fetchDisplayBoards` and `fetchForums` exist under those names. For verification, a clean compile is the main gate. A manual run should then confirm that the boards and forums load, and that the connectivity error toast still shows when offline.